At the kiosk, member sign-in skips the step where the member picks how to sign in. The phone-number entry pop-up opens straight away, even when the kiosk is set up to offer several ways (phone number, member card, member code). Sign-in should first show that choice. Picking one should then open the matching entry pop-up, and the sale should still end up with the signed-in member.

Today startCustomerLogin and startCustomerLoginForResult both open HysPopCustomerLoginActivity directly and pass the caller's type under the extra "type". The choice screen, HysPopChooseActivity, is never reached from these entry points, so the kiosk's configured sign-in options never appear. The fix is to point both methods at HysPopChooseActivity and pass the type under "intentType", which is probably the key that screen reads; I still need to check that. The result-bearing variant keeps passing deliveryType, so the choice screen can forward it. Once a way is chosen, the choice screen needs a way to open HysPopCustomerLoginActivity. I'll add a navigator method for that. It takes the chosen way as an int (1 phone number, 2 member card, 3 member code) plus deliveryType, and starts the pop-up for result under request 2015. That keeps the intent-building in LoginNavigator instead of spread across the screens. HysPopChooseActivity then needs to call it, and I must check that its result handling for 2015 passes the outcome back to the original caller.

A test should start sign-in for result from a plain activity with "login". It should then assert that the choice screen opens, that the rows appear with phone number first when phoneNumberLoginEnabled is on, and that tapping it starts the sign-in pop-up with request code 2015. It should finally confirm that the looked-up member becomes the sale's customer.